The live wallpaper has three bugs. Its resources are never released when it shuts down. One falling branch swings around the wrong pivot, because its origin height comes from a different branch. Front petals that should grow slowly toward full size behave wrongly at frame rates other than 60 fps. At high frame rates they shrink, and at lower ones they jump ahead.

The wanted outcome is that petal growth is smooth and independent of frame rate, that each branch rotates around its own point, and that the sprite batch and asset manager are freed when the wallpaper is disposed.

In `dispose()` the wallpaper only logs, so `batch` and `assets` leak every time the engine tears the wallpaper down. Disposing both there is enough. When positioning `eda_1`, `setOrigin` takes its y from `eda_3.getHeight()`. That looks like a copy slip, since the x uses `eda_1.getWidth()` and the position uses `eda_1.getHeight()`. I'll use `eda_1`'s own height.

The petal scale bug is the interesting one. The current expression increments `flowScale` in place by `flowScaleSp * deltaodds` and then multiplies the whole result by `deltaodds`. So the deltaodds factor is applied twice, and once multiplicatively to the full scale. At 120 fps (`deltaodds` 0.5) a petal at 0.6 collapses to about 0.3 in one frame. At 30 fps (odds 2) it doubles. Only at odds 1 is it right. The intended rule is plainly scale plus speed times odds, capped at 1 by the existing `< 1` check, so I'll write it as a plain sum with no side-effecting `+=`.

A test should set `delta` to 1/120, `deltaodds` to 0.5, `cnt` to 0 and `flows[0].flowScale` to 0.6, run `render()` once, and check that the scale stays near 0.6, growing only slightly. It must not halve.